ColorStyleUtils leans on helpers and types whose names are unclear: a set-building helper, a regex-flag enum, a one-letter "starts with" call, a static regex-find call, and a match-result type whose groups must be cast to a list before use. They hide what the regexes and rgbToHex actually do, and they tie this class to helpers that are hard to follow. The class should be written against the standard Kotlin regex and string API so anyone can read it. Behaviour must stay exactly the same: the same patterns, the same case and line options, and the same rgbToHex results.

The class builds four regexes in its static block. STYLE_COLOR_TAG_REGEX captures a span/strong/b/em/i/u/a tag that has an inline style color and requires a matching closing tag through the backreference. It is built with case-insensitive and dot-matches-all options, and those pass through ArrayHelper.toOptionSet over a RegexFlags array. The other three regexes each take RegexFlags.IGNORE_CASE. rgbToHex returns its input unchanged when it starts with "#", which the code checks through kotlin.text.b.w. Otherwise it runs RGB_FUNCTION_REGEX through Regex.b, gets a RegexMatchResult, and casts getGroups() to a SwitchableList to pull out groups 1 to 3 for Integer.parseInt. None of those names says what it does. The cast through SwitchableList is the least readable part.

The fix is to call Kotlin's own API directly from Java. The option set becomes ArraysKt.toSet over a RegexOption array, which fits the Regex(String, Set<RegexOption>) constructor. The single-option regexes take RegexOption.IGNORE_CASE through the Regex(String, RegexOption) constructor. The prefix test becomes StringsKt.startsWith(str, "#", false), where false keeps the comparison case-sensitive as it is today. The search becomes RGB_FUNCTION_REGEX.find(str, 0). Java can't use Kotlin default arguments, so the start index 0 has to be passed explicitly. The result is a kotlin.text.MatchResult, and getGroupValues() already returns a List<String>, so the SwitchableList cast goes away entirely.

I could have moved to java.util.regex.Pattern, since the code is Java. But the public fields are typed as kotlin.text.Regex, and callers elsewhere probably rely on that type. Changing the field types would spread well beyond this class. Keeping the wrapper helpers and just renaming them would also leave an extra layer with no purpose. The standard calls are the smallest change that keeps every signature the same.

Some edge cases need care. find with start index 0 returns the first match anywhere in the string, not only at the start, which is the search behaviour rgbToHex needs. If nothing matches it returns null, and the existing null check still covers that. All three groups in RGB_FUNCTION_REGEX are mandatory \d+ groups, so getGroupValues().get(1..3) are never empty on a match. The regex pattern strings themselves stay character for character the same, so matching does not change. The rest of rgbToHex, the Locale.ROOT formatting and boxing, stays as it is.

The imports need ArraysKt, MatchResult, RegexOption and StringsKt next to the existing Regex import. Callers of FONT_COLOR_REGEX, STYLE_COLOR_REGEX and STYLE_COLOR_TAG_REGEX still need a look in case they use the same unclear helpers on these regexes. Other files are probably being moved to real library names in the same way.

A test should check several things. rgbToHex returns a "#"-prefixed input as the same string. It returns null for text with no rgb(...) call. For "rgb(255, 0, 16)", and for an upper-case "RGB(...)", it gives the expected hex string. STYLE_COLOR_TAG_REGEX should match a styled span whose inner text spans lines, and it should reject a mismatched closing tag. FONT_COLOR_REGEX should match a font tag with a six-digit color, regardless of letter case.